The shared test helpers give Robolectric tests no way to check what the emulator's native core did, and no way to run as a signed-in user. The core reports what it loaded only by printing to standard output, so tests cannot assert which BIOS, game and save folder it was given. The session check also reads real stored credentials, so a test cannot drive the signed-in path, such as pulling the memory card from the server before play. Tests need to capture the core's printed output and to sign up against the stub server so the app sees a real session.

Right now the test-support class only starts the stub server, builds intents, waits for conditions and collects texts from view trees. The emulator start-up task now sets the core's paths through NativeBridge.setPaths, and when AuthHelper.loadProfile returns a profile it syncs the card from the server before starting. The core reports what it loaded through System.out, and AuthHelper gets the session from whatever is stored on the device. A test cannot see the first and cannot easily arrange the second.

For the log I replace System.out once, lazily and under a lock, with a PrintStream that wraps the old stream. Its println appends each line to a StringBuffer and still passes the line through. Installing it only once matters because each test gets the buffer from a field initialiser. A second wrap would nest streams and duplicate lines. Tests clear the buffer with setLength(0) in their setup. I only override println(String). That probably covers how the core prints, but any other write path would go uncaptured. I still need to confirm that the native side writes through Java's System.out and not straight to file descriptor 1.

For the session I use a Robolectric shadow of AuthHelper and not fake stored credentials. With the shadow, loadProfile returns an empty JSONObject when a token is set and null otherwise, and getValidAccessToken returns the token. The token is a real one, got by posting a register request to the stub server, so server calls that need authorisation really succeed. A @Resetter clears the static token between tests, which keeps a signed-in test from leaking into a signed-out one. A test should pin down that the log names the BIOS, the game path and the saves folder. It should also check that, once signed in, the card comes from the server before the game starts.